Several Java files still import string and intrinsic helpers from the local `text.StringUtils` and `app.box.Intrinsics` packages. The Kotlin standard library already provides the same helpers. These files should use the standard Kotlin runtime classes instead, so that there is one source for these helpers and the local copies can eventually go.

The translate-toggle listener decides what to show when a post is tapped. If `showTranslation` is already on, it reverts to the original text. Otherwise, if the cached `translatedText` is non-blank, it shows that directly without another request. The blank check goes through `text.StringUtils.isBlank`, and null checks go through `app.box.Intrinsics`. I want `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` here instead, because they are the library's own entry points and other files in this group are moving to them too.

The behaviour has to stay identical. `StringsKt.isBlank` should treat an empty string and whitespace-only strings as blank, the same way the old helper did, so the cache-hit branch fires in exactly the same cases. I still need to check how each helper handles null input before relying on that. The same migration touches the comment option handlers, the login validation (including `startsWith` and `endsWith`), the claim viewer and the patient search adapter. A test should confirm that a whitespace-only `translatedText` still triggers a fresh request rather than showing blank text.